Changing the photo crop settings while a video is recording breaks stopping. If setPhotoCropRatio is called with its GIF argument set to true during an MP4 recording, stopRecord then tears down the wrong writer and the MP4 is never finished. The reverse case has the same problem. Destroying the recorder while a GIF is recording leaves that GIF unfinished. openStream and setFuncMode also crash when the recorder has no graph manager. Photo crop settings should affect photos only. destroy should finish any running GIF, and these two calls should be harmless when there is no graph.

Right now one field, isGif, has two jobs. startRecord sets it, and stopRecord uses it to pick which writer to tear down: the video writer or the GIF writer. setPhotoCropRatio also writes it, and capture passes it to captureViewPicture as the photo's GIF crop option. The comment in startRecord even admits that stopRecord follows whichever call ran last. So a photo crop change in the middle of a recording changes which writer gets stopped. With an MP4 running and setPhotoCropRatio(0, 1f, true) called, stopRecord goes down the GIF path. The video writer keeps going and the recorder may still report that it is recording.

The simplest fix is to split the state. I'll add a separate cropGif field. setPhotoCropRatio writes only that field, and capture passes it to captureViewPicture, so isGif belongs only to startRecord and stopRecord. I could instead make setPhotoCropRatio refuse changes while recording, or save and restore isGif around it. Both keep the coupling, though, and both would still let a photo setting change recorder state. The two values really are independent, so two fields state that directly. I'll update the comment in startRecord so it no longer describes the old behaviour as intended.

destroy stops the thread pool and the EGL task, then stops mVideoWriter and destroys the graph, but it never touches mGifWriter. I'll handle the GIF writer the same way, after the video writer and before graphManager.destroy(). Unbinding it from the source graph first means no frames reach it while it finishes, and then stopWrite closes the file, so a GIF that is recording when destroy runs ends up complete. openStream and setFuncMode call graphManager without checking it, so each one gets a null check. graphManager can probably be null at some point, for example around destroy, but that still needs a look.

Some related problems get fixed alongside this one. setVideoFPS ignores its argument and always stores 30. The GIF writer forces a 400 by 400 encode size, so the existing GIF test has to expect the source size of 360 by 640 instead. SLRecordVideoWriter never resets mStarting in stopWrite, so it cannot start a second time. The tests should cover several cases. An MP4 recorded at 15 fps with a photo crop change before stopRecord should end up not recording, and its last frame should last 1000/15 ms. A GIF still running when destroy is called should come out as a complete file. A single video writer should be able to record twice in a row.